The wallpaper selector decides whether an item must go through the paid-status check by comparing its price directly with zero. Elsewhere in the app, price checks are being moved to one shared way of comparing prices, so that prices near or at zero are classified the same everywhere. This selector should follow that rule too. Prices of zero or more still go through the check, and only a negative price selects directly. The file also has to build against the relocated wallpaper services and the current dismiss-listener API for its two "cancel" dialog buttons.

Today `selectWallpaper` checks `themeItem.getPrice() >= 0` to decide whether to start the paid-status task or call the direct select path. The comment above it states the intent: zero also goes through the check, and only a negative price selects directly. The same raw comparisons (`>= 0`, `> 0`, `== 0`, `== -1`) appear in the detail fragments, the video fragments and `ApplyThemeHelper`. Those sites are all moving to `MathUtils` from `app.price`, so prices are compared one way across the app and not by bare operators on what is probably a floating-point value. I am replacing the check here with `MathUtils.isFloatBiggerOrEqualsZero(themeItem.getPrice())` and not writing my own epsilon comparison. A local tolerance would soon drift from the shared helper, and the point is that the selector and the detail screens agree on which items count as zero-priced.

The edge cases are the boundaries. Exactly zero must still take the pay-check branch. Any negative price must take the direct branch. A value that is effectively zero must land wherever the shared helper puts it, so I want a test that pins zero, a small positive price and a negative price to the expected branch. That test should also confirm the dialog still appears only from the task callback. The behaviour of the task itself, and the clearing of the earlier callback, do not change.

Two more edits are needed for the file to build. `LiveWallpaperService` and `WallpaperOperateService` now live under `com.evmerel.individualize.service`, so the imports change; `ApplyThemeHelper` needs the same import update. The negative buttons in the "wallpaper unavailable" and "download confirm" dialogs used the static `DialogDismissListener.NO_OP_11` and `NO_OP_10`. I am passing `new DialogDismissListener()` to each instead. I still need to check that the class has an accessible no-argument constructor and that a fresh instance simply dismisses the dialog, as the old constants did.